Loading business-rule customization files has three rough edges. First, a redirection file that starts with a comment or a doctype before its root element is silently ignored, because nothing inside the root is processed. Second, when a listed .CATRuleExit script cannot be found as a resource under the scripts or exclusivescripts folders, loading fails with a null pointer instead of just skipping that script. Third, the key class that tenant/user/role entries are looked up by defines equality but not a matching hash code, so hashed lookups can miss. All three should behave sensibly.

Today the redirection pass hands domFile.getFirstChild() to nodeIterator. The existing comment already admits the weakness: only the first child is walked, so if that node is a comment (or a doctype) placed before the root, the file contributes nothing. The fix is to walk domFile.getDocumentElement() instead. That always returns the root element regardless of what precedes it, so leading comments and doctypes are skipped. I could instead loop over siblings until I find an ELEMENT_NODE, but the DOM already offers exactly that, and it keeps the "only the root is walked" behaviour. I'll update the comment so it describes the new behaviour rather than the old limitation.

In both the scripts and exclusivescripts loops, getResource(...) can return null when the file named in the listing is not actually on the class path. The code then calls presentFile.openStream() directly and throws a NullPointerException, which aborts the whole load. I'll guard both blocks with a null check and simply skip the entry. That means the script never goes into scripts_ruleExits. Since the surrounding condition tests !scripts_ruleExits.containsKey, a later pass could still retry it, which seems right. I'm leaving domFile untouched in the skipped branch. Whatever it held before stays as it was, so I should glance at how domFile is used after these loops to make sure a stale value there doesn't matter. It is probably reassigned per file, but that needs a look. I won't add logging here, to keep the change small, though a trace could be useful later.

BRServicesKey overrides equals by comparing (""+tenant_user_role) strings but has no hashCode. Any HashMap or HashSet keyed by it can treat equal keys as different. I'll add hashCode computing the same string's hashCode, so it matches equals exactly, including when tenant_user_role is null ("null" on both sides). I should check the rest of the file for maps keyed by BRServicesKey that may have relied on identity behaviour by accident. I expect none.

For tests: parse a redirection file with a leading comment and assert its rules are now applied. Reference a missing .CATRuleExit in both folder listings and assert loading completes without throwing and without a map entry. Also assert that two BRServicesKey instances built from equal roles hash identically and find each other in a HashMap.